The clip animation helper in com.tradplus.ads has an opaque name (hq), and so do its methods (p, i, n, q) and its callback. That makes the animation recovery code in PreviewActivity hard to read, since it is not clear what helper.p does to a recovered animation. The helper and its registration call should have descriptive names, and every caller should use them, with behaviour unchanged.

In PreviewActivity, once downloadCount reaches the size of pendingAnims, the code builds an hq from the activity. It walks editManager.getWordExts() and skips any entry that has neither a recovered in-animation nor a recovered out-animation. It passes each non-null animation to helper.p, then calls setAnim with the word's existing anim group and refresh(false). From the call sites, p registers an animation's files with the engine so it gets an id, and it returns a boolean that AnimNewFragment checks. The name says none of this. I am naming the class MediaAnimHelper and the method registerAnimation. I am keeping the class in its package, because moving it would touch every import for no gain.

This is a rename only, so the guard order, the null checks and the continue stay exactly as they are. The other users have to be updated together or the build breaks. PadEditActivity has the same recovery loop. ShortVideoRestorer uses the helper in resolveAnimId, applyCollageAnimAndMask and restoreScenesAndPips. AnimNewFragment uses the loader, its list callback, the list request and recycle. The remaining references still need a search. A test should confirm that the recovered anims still end up on each WordInfoExt, and that an empty pending list still runs the loop at once.